The checkout screen does not list the order's gifts, and its totals do not follow changes. Toggling coin use or a coupon, or picking a consignee, should have the server recompute the order. The displayed postage should then match the recomputed postage, not a stale value.

The activity's fill-in routine sets the coin label and then goes straight to showTotals(order), so itemContainer never receives order.getItems(). I will set the items there, before the totals. In onAsyncTaskCall, only the address flag is handled. A TASK_REFRESH falls through to super, so nothing asks the server for new totals. I will route it to orderSubmitService.refreshOrder(order, submitParams). That posts the whole order, with its items, coupons, coin choice and address, and returns the server's totals. I prefer this to computing coupons, coins and postage on the client, because the server owns those rules.

The result handler copies priceTotalDisp, priceTotal and postage from the returned order but not postageDisp. The postage label would keep its old value, so I will copy postageDisp as well. The payTotal fields still need a look. A test should open a cart order and wait for the pay label. It should check the transport label reads "￥12.50", then toggle the coin switch and the coupon and wait for each new pay total.